The class that holds preference keys in com.zennorix.health is named LeetcodeConst. The name says nothing about what the class is for, so readers of HealthApi cannot tell that READ_TIME is a stored preference key. We want the class renamed to say it holds preference keys, every user updated to match, and the stored key and its behaviour left unchanged.

HealthApi imports LeetcodeConst and uses LeetcodeConst.READ_TIME in three places. getReadTime reads the long from AppContext and, when it is 0, stores the current time and returns that. getMsgIndex sets the pref to the current time before posting to "msgIndex". The class doc already calls these "Preference keys kept apart from AppConstants", so the name LeetcodeConst is just confusing. I will rename the class to PrefKeys, moving the file along with it, rather than folding the key into AppConstants, because the doc says on purpose that these keys are kept apart from it.

In this file the change is only the import and the three qualified references. The string value "read_time" stays the same, so values that users already have stored keep working and no data migration is needed. Other classes that import LeetcodeConst still need a look, because any that remain will stop compiling. A test should pin down that getReadTime returns and stores the current time on first call, that it returns the stored value on later calls, and that the key is still "read_time".